Across the view models, network calls are wrapped in nested disposeWith(subscribeAndHandle(request, onSuccess, onError), compositeDisposable) calls. They are hard to read and the nesting buries the request itself. Each call should read left to right as request, subscribe, then tie to the view model's disposables, with the same behaviour.

Right now getCpPrivilege's loader builds the params, then passes the UserApi getCpPrivilegeData observable into subscribeAndHandle together with the success and error lambdas, and hands the result to disposeWith along with compositeDisposable. On success it sets cpPrivilege. On failure it only posts it.msg to onErrorAction. The behaviour is fine. The problem is the inside-out shape, which the same pattern repeats across GameCenterViewModel, CoupleProposeViewModel, RechargeViewModel and ZeroGameController. RechargeViewModel already calls subscribeAndHandle as an extension on the observable, so I can use the chained form: request.subscribeAndHandle({...}, {...}).disposeWith(compositeDisposable). This probably needs disposeWith to be usable as an extension on Disposable. That definition is outside this file, and I need to check it exists before switching every call site.

I keep the lambdas exactly as they are, including the failure path that leaves cpPrivilege untouched so its observers get no event. The only risk is losing the disposable registration. A test should pin that success still updates cpPrivilege and errors still set onErrorAction. Ideally it also checks that clearing the view model disposes the in-flight request.